Tidy up the player code so it reads clearly. Some values have misleading names, or are stored in a variable and returned on the next line. Behaviour should not change; the aim is to make the DRM and EPG lookup paths easier to follow.

In PlayerItemMapper, the local function currentProgram assigns the whole chain to a variable named list and then returns it on the next line. The name is wrong, because the chain ends in firstOrNull and so yields a single StreamEvent or null. It filters channel.epgItems by channelId, maps to the events, and takes the first event whose time range covers currentTimestamp / 1000L. I am making the function return that chain directly. A function body without the extra variable would be an option too, but the block form matches the existing style, so I keep it. The filter, the bounds checks and the ?: false fallback stay as they are.

The same cleanup goes with this in DashMediaSourceFactory. There I rename dashResolver, mediaUrl and createDataSourceFactory so the names match the types they return. Nothing about behaviour should change, so any existing tests of current-program matching should pass unchanged. That includes the case where no event matches and the result is null.